Renaming a category in the edit-category screen is not checked today, and the app-wide category list may not reflect the new name or its new place. After editing "Toque" into "Atabaque" and confirming, the list should read All, Atabaque, Song type. Any later lookup or deletion should work by the new name, so users see a consistent, name-ordered category list.

The edit-category test in CategoriesTest toggles some rows and confirms with action_done. It then accepts the default-filter dialog and checks the success toast. It never changes the name, so renames are not covered. My guess is that the provider's cached category list keeps the old name, or keeps the category at its old index, rather than re-sorting it by name. Before the rename the order would be All, Song type, Toque. A rename to a name that sorts earlier is the telling case, because a stale position would leave it last. So I type "Atabaque" into add_category_name before pressing done. I still need to look at how the data provider updates its cache on an edit, and whether it re-sorts or swaps in place.

The test should pin the full order of getAllCategories() as "[All, Atabaque, Song type]" right after the success toast. The existing checks on Toque's filters and default filter should keep passing, since those checks use the held object. At the end, the deletion check must look up "Atabaque", not "Toque", because the category now lives under its new name.